The listing details screen shows the asking price without the country's currency, so it does not match the result cards. Buyers should see, for example, "S$ 800,000" for a Singapore listing. The details test should also confirm that an HDB flat shows its bathroom count, shows its floor size as its land size, and shows the owner's name.

Today `ListingDetailsBaseActivity` formats a non-zero price through `StringRes.price_format`. The result cards in ListingAdapter3 pick a currency-bearing format by country. The current test only checks that `priceText` contains "800,000", so the missing currency was never caught. I want the details screen to choose its format the same way as the cards: `listing_price_format_ph` for PHL, `listing_price_format_my` for MYS, and `listing_price_format` otherwise, keyed on `this.countryCode`. I am reusing those existing resources rather than editing `price_format`, because other code may use that string. A price of 0 still shows "price on request". The number formatting stays as it is.

The test now pins the exact text "S$ 800,000". It seeds the listing the way the posting screens do, with property type 1 and two toilets. It then asserts "2 Baths" and asserts "1000 sqm" as the land size, since a flat's land size is its floor size. The code that fills those summaries still needs a look to confirm it reads the seeded fields that way. The owner arrives asynchronously, so the test waits for `listing.getUser()` before checking "ANN TAN".